The logging utility is called `LogUtil2`, and that suffix suggests a second or temporary version. No other logger seems to exist alongside it. Every caller in the app, including version checks, lock-screen handlers, location, prefs and crash handling, should use a plain `LogUtil` name so the logging API reads cleanly and consistently.

The class `LogUtil2` in `com.fennelin.util.log` holds the static helpers: `info`, `error`, `debug`, `debugTag`, `warn`, `logError`, `getStackTraceString`, `setEnabled`, plus the `tag` and `defaultHandler` fields. Call sites across the app import it by that name. `VersionRequest` uses it once to log "found newer version". The rename is purely mechanical. The class declaration and its own self-references (`LogUtil2.tag` in the file-append path, `LogUtil2.enabled` in `setEnabled`) become `LogUtil`, as do `CrashHandler`'s static accesses and the comment that mentions it.

I'm renaming rather than adding a `LogUtil` facade that delegates to `LogUtil2`, because two names for one logger would keep the confusion alive. Every import and call has to move together, or the build breaks. Before renaming I still need to search for any existing `LogUtil` in that package that would clash, and for string or reflective references such as proguard rules. Behaviour must not change. The build compiling, plus a crash still producing crash.log, is the check.